The tender notification mapper still depends on the scale-type helper from the old fresco_view utility package, and on a fallback-argument form of reading JSON strings and on standalone participant and card-URL parsing helpers. These are being consolidated into shared common-views and JSON extension code as part of the notification template rework. The mapper should compile against the consolidated APIs, with the same mapping results as before.

Today the mapper imports LimitedFitCenterScaleType from the fresco_view util package. getCompanyName reads "organizationName" and passes the "companyName" lookup as the fallback argument to getAsString. Participants are filled through getParticipantItemList(jsonViewModel), but only when mWithAdditionalData is set. The card URL comes from parseCardWebUrl(jsonViewModel) and overwrites vm.webUrl only when it is non-null. The scale type now lives in common_views.scaletype, so the import has to move there. The participant and URL helpers are becoming extensions on JsonViewModel, so the calls become receiver-style. I still need to check that those extensions exist and keep the same return types.

For the company name I'm dropping the two-argument getAsString in favour of the nullable result plus the elvis operator. It expresses the fallback directly and doesn't rely on the overload. One subtlety needs checking: if the old overload returned the default for an empty string as well as a missing key, behaviour changes for an empty "organizationName". I should look at how getAsString treats empty values before relying on this. The guards around participants and webUrl stay exactly as they are. Tests should cover four things: company name with organizationName present, with it absent, and with both missing (null); participants untouched when mWithAdditionalData is false; and webUrl kept when the payload has no card URL.